ProgressRecView has two resource and drawing problems. The styled attributes it reads in its constructor are never released. Its progress border path also keeps growing, because each rebuild adds to the old outline instead of starting fresh. That skews the progress scaling based on total path length and can draw duplicate segments.

In the constructor the view pulls strokeSize and borderColor out of a TypedArray from the ProgressView styleable, then goes straight on to configure mPaint without calling recycle on the array. TypedArray instances are pooled, so leaving one unrecycled wastes it. I recycle it right after the last attribute read, before any paint setup, so nothing touches the array afterward.

initPath builds the rounded-rectangle outline with moveTo, addArc and lineTo on the same mPath field each time. If it runs more than once, for example on a size change, the new contours pile onto the old ones. The total length, which the javadoc says progress is scaled against, then inflates and the drawing is wrong. Resetting mPath at the top of initPath makes every build start from an empty path. That is simpler than allocating a new Path each time, and any measurement of the path later still needs a look. A test should check that the path's length stays the same after initPath is called repeatedly.